The PDF content writer's number formatting in `PdfGc.line` handles `Float` values in a separate branch that duplicates, line for line, the general number branch. This redundancy makes the method harder to read and maintain. Floats should go through the single shared number path with identical output.

Today `line` loops over its varargs and checks first whether the element is a `Float`. If so, it builds a `DecimalFormat` with pattern "#" and `NUMBER_SYMBOLS`, sets the maximum fraction digits to 10, and appends the formatted value. The next branch, for any `Number`, builds a formatter the same way. Since `Float` is a `Number`, the first branch adds nothing. The only difference is that the Float branch passes a boxed `Float` to `format`, while the general branch passes a `Number`. `DecimalFormat.format(Object)` handles both the same way, so the output should match.

I am dropping the special case rather than pulling the formatter into a shared helper or a cached field. The simplest cleanup is to let the `Number` check cover floats. Caching would also need a thread-safety check on `DecimalFormat`, which is a separate concern. A test should pin down that Float arguments, for example fractional values and whole values, still produce the same text as before, with no exponent and no trailing ".0".